The Dagger component fails to compile when it builds the Fragment dispatching injector. The class-name map it hands over is empty, but it is typed with Class keys instead of String keys, so it does not match the second parameter. Fragment injection for the multi-view SDK screens needs to build again.

In dispatchingAndroidInjectorOfFragment the component calls DispatchingAndroidInjector_Factory.newInstance with two maps. The first comes from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf and is keyed by Class. The second is the empty map of class-name-keyed factories. The comment above the call already says that map is keyed by class name, yet the empty map's explicit type arguments give it Class<?> keys. The second parameter probably expects Map<String, Provider<AndroidInjector.Factory<?>>>, so the call does not type-check.

The fix is to keep Collections.emptyMap() and change only its key type argument to String. That leaves the behaviour the comment describes unchanged: lookups still go only through the class-keyed map. Passing a real name-keyed map is not needed, because nothing is bound by name. I should check that the other dispatching injectors in this component, if any, build their empty maps the same way. A test should build the component and inject a fragment such as one of the videos screens, to confirm the class-keyed factories still resolve.